Our accessibility delegates are built on an in-house base class, AccessibilityDelegateBase, and its node-info wrapper, NodeInfoCompat, rather than on the standard AndroidX accessibility classes. We want them on the AndroidX types so they behave like any other compat delegate and we no longer have to maintain the parallel wrappers.

ChannelDescriptionAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat parameter. It calls super, then builds the description from name, subtitle and the card text. Moving it to AccessibilityDelegateCompat means taking AccessibilityNodeInfoCompat in the override, or @Override stops matching. The body stays as it is. The same swap has to happen in every sibling delegate: selectable, click-action, checkbox, button, checkable, clear-actions and label-by. PopupAccessibilityDelegate also switches NodeAction.DISMISS to AccessibilityActionCompat.DISMISS. I'd rather migrate all of them together than bridge the two hierarchies with an adapter.

Two things need a closer look. LabelledByDelegate overrides onInitializeNodeInfo, and that name may not exist on AccessibilityDelegateCompat, so it probably needs renaming. I also still need to check whether anything else uses AccessibilityDelegateBase or NodeInfoCompat before I remove them. A test should check that the description still reads "name, subtitle, card text" and drops the subtitle when it is empty.